The click-listener wiring in BonusAdapter, and in other views and bindings across the app, routes through an unclear one-letter AppDynamics helper, c.a. That is hard to read and may not match the agent API. Calls should use the agent's descriptively named entry point, with click behaviour unchanged.

Right now the bonus row binds two handlers through com.appdynamics.eumagent.runtime.c.a. One goes on mButtonConditions and calls listener.onConditionsClick(bonus). The other goes on itemView, where the selection is stored and rows are rebound before the listener is told. The helper's name says nothing about what it does. The same pattern appears in MultipleBetsDetailsView, BetDetailsItemView, SelectionItem, and several ViewBinding classes. Some of those also call unclear one-letter methods on ExpandableLayout-style views, which should become expand, collapse and toggle.

I'll point each call at InstrumentationCallbacks.setOnClickListenerCalled and leave the listener bodies exactly as they are. I'll also keep the null-listener calls in the unbind methods, because they release the target. Any leftover import of c will break compilation, so I need to search the whole project for it. A test should check that clicking the conditions button and the row still reaches the listener once per click.